Offline access stops short. The offline dialog in main opens the downloads screen, but that screen shows nothing. Users who have downloaded course files cannot see which courses they have or open one without a connection. The screen should list every course that has downloaded files, by its title, and tapping a course should open that course's downloaded files in the offline player.

Today starter creates the offline table tbdata with courseid, fileid, lesson, title, filename, filetype and filetime. That is one row per downloaded file, and nothing in it names the course. The actdownload activity that main starts from the offline dialog is empty. To list downloaded courses by title without the network, the title has to be stored locally. A server lookup would fail in exactly the offline case, so I am adding a course TEXT column to tbdata. Then actdownload can query the distinct courses and pass course and courseid to actdownload2. The doc comment on _sqloffline should say that actdownload lists the courses.

CREATE TABLE IF NOT EXISTS leaves an existing tbdata without the new column, so existing installs probably need a look. Whatever inserts rows when a file downloads also has to write the course. A test should seed tbdata with two courses, one of them with two files. It should check that actdownload shows each course once, and that a tap starts actdownload2 with the right course extra. It should also check that a whole-megabyte size such as 3 MB formats without failing on the missing fraction.